The register-new screen's observer coroutine still refers to the old `common.EventLiveData` type and to a `ResultHelper` under the `util` package. The view model's register, OTP and verify results and the shared helpers now live under the consolidated names, so this file is out of step and will not build. It needs to use the current types and package locations, with the observer behaviour left as it is.

Right now `RegisterNewObserveCoroutine` calls `ResultHelper.throwOnFailure(obj)` through the `util.ResultHelper` import. It then reads `registerResult`, `otpResult` and `verifyResult` from `registerActivity.getViewModel()` into locals typed as `EventLiveData`. Each one gets a `LambdaObserver(5, ...)` wrapping a `RegisterNewResultCallback` with index 0, 1 or 2. The project is moving these results to `common.ResultLiveData` and the helpers to `app.util`. The sibling `RegisterObserveCoroutine` and `OtpObserveAction` are being updated the same way, so this file has to follow or it stops compiling. I could widen the locals to plain `LiveData`, as `OtpObserveAction` already does for two of its fields. I'll match the concrete type instead, as the sibling does, so the declarations stay precise.

The change is only in the two imports and the three local declarations. The callback indexes, their order (the comment ties them to register, OTP and verify handling), the `5` passed to `LambdaObserver`, and the failure rethrow before any observer is attached all stay as they are. I still need to check that the view model's fields are really declared as `ResultLiveData`, and that `observe` takes a lifecycle owner and observer the same way. A test should confirm that each of the three results reaches the callback with the right index, and that a failure result is rethrown before any observer is registered.